The thin divider and border lines in the file browser, file preview, chat cards, action sheet and drawer each hard-code their own 0.5 thickness. The hairline width should live in one shared place, so the app's dividers stay consistent and can be tuned together.

In this file, renderFileBrowser and renderFilePreview draw their separators as a View with height(0.5f) and backgroundColor(ctx.th.borderL2). There are three of them: under the browser header, after each list row, and under the preview header. The same literal appears in other screens, as separator heights and as Border(0.5f, ...) widths on the action sheet and ref strip. Nothing ties these values together. Making lines thicker for a denser display, or fixing one that renders unevenly, would mean finding every 0.5f by hand.

I'll point all of these at a single Sk.HAIRLINE value next to the existing Sk tokens such as FONT_BODY, and I'll add BUBBLE_RADIUS alongside it for the chat bubble. A helper composable for the divider view would also work. But the border usages need the raw width rather than a view, so a constant covers both cases. HAIRLINE must equal 0.5f so nothing looks different. A quick check that the browser, preview, sheet and drawer dividers render as before is enough.